The profit record screen's paging code sets the list footer's loading state with bare numbers (1, 2, 3). Nobody reading it can tell which number means "loading", "hidden" or "reached the end". Make these calls readable by using the adapter's named states, with no change in behaviour.

In ProfitRecordActivity the onLoadMore handler calls recordAdapter.setLoadState(1) before the request. It calls setLoadState(2) after a non-empty page has been appended, setLoadState(3) when the returned array's first element is null, and setLoadState(2) again in onFailure. Going by the existing comments ("设置状态显示正在加载", "显示加载到底的提示"), 1 means loading and 3 means end of data. 2 is probably the hidden footer. I want each call site to say that in words.

The adapter probably already declares STATE_LOADING, STATE_INVISIBLE and STATE_END. I still need to confirm that their values really are 1, 2 and 3 in that mapping; otherwise this is not a pure rename. I'm also not sure whether they are instance or static fields. Referencing them through the recordAdapter instance compiles either way, so I'll leave the adapter alone. I'm not adding new constants in the activity, because that would duplicate the adapter's definitions and could drift from them. The failure path stays on the invisible state, as it is now. No logic changes, so a check only needs to confirm the footer still shows loading, hides after a page, and shows the end message when the server returns nothing.